The shop authentication screen parses its two responses, the file upload and the "seller/authenticate" submission, through two separate proxy and type-token pairs. Both responses should go through one shared parsing path, so they are handled the same way and the screen carries less duplicated plumbing.

Today the upload request, which carries the timestamp, the MD5 sign and the file with its progress callback, is parsed through ShopAuthUploadCallProxy with ShopAuthUploadType. The authenticate request is parsed through ShopAuthCallProxy with ShopAuthenticationType. Each path then feeds its own subscriber, ShopAuthenticationCallback or ShopAuthCallback, and each subscriber is registered for disposal. The two proxies both take the activity and a Type, so they probably do the same work and differ only in name. I plan to route both calls through a single proxy and type pair. Renaming the four classes in place would keep the duplication.

The risk is the payload. The upload response may carry different data than the authenticate response, such as a file reference. The shared type must cover what both subscribers read, and I still need to check that. The subscribers and their disposal registration stay as they are. Once the old proxy and type classes have no other references, I can delete them. A test should confirm that each request still reaches its own callback with a correctly parsed result, and that the upload progress callback still fires.